EditBusinessGrievanceActivity no longer builds against the current shared compliance and base-activity code. Several members it uses have been renamed: the experiment check on abProps, the compliance view model's status LiveData, the dialog builder's title field, the locale object on the activity context, and the component passed into the injector. The sibling compliance screens are being updated the same way. The grievance screen should compile again and behave as before: the experiment-gated prompt, the phone number formatting and the save observer should all work. Its view model should also be created through the compliance view model factory.

Today EditBusinessGrievanceActivity reads the grievance and customer care details from the intent. It checks experiment 1192 through abProps.getBoolean(ExperimentKeys.DEFAULT_CONFIG, 1192). When grievance data is missing and customer care data exists, it obtains a SetBusinessComplianceViewModel, observes viewModel.complianceState under id 277 and shows a dialog. It sets that dialog's title through dialogBuilder.titleId. It formats the mobile and landline numbers with ActionBarHelper.setPhoneNumberText and ActivityContext.locale. During injection it passes activityComponent.appModule into ComponentFactory.createInjector. Every one of those members has since been renamed in the shared code, so the file no longer compiles.

The neighbouring screens show what the new names are. EditBusinessCustomerCareActivity now passes localeManager to setPhoneNumberText and activityComponent.appComponent to the injector. EditBusinessComplianceTypeActivity observes viewModel.saveStatus where it used complianceState. I follow the same mapping here. The flag check becomes abProps.isEnabled(ExperimentKeys.DEFAULT, 1192), the observed LiveData becomes saveStatus, and the dialog title goes into titleRes. The experiment id 1192, the observer id 277 and all the string resource ids stay as they are. This is a rename-only pass, so the prompt logic and its grievanceMissing check stay the same.

The one real addition is the view model factory. The activity gets SetBusinessComplianceViewModel through IntentFactory.getViewModelProvider(this). The compliance screens are moving to a shared factory class that the other activities now import. I plan to override getDefaultViewModelProviderFactory() and return that factory built with this activity. I could have built a one-off factory inside the call to getViewModelProvider. Overriding the default, though, covers any provider that relies on the activity's default factory, and it matches the direction the sibling screens are taking. I still need to confirm that IntentFactory.getViewModelProvider actually uses the default factory and does not supply its own. If it supplies its own, the override does nothing for this path and I would have to change the call instead.

There are a few edge cases. The override must construct SetBusinessComplianceViewModel correctly, because this activity asks for nothing else. I should check that the shared factory handles that class and does not throw for an unknown model. The factory is only used when showDialog is true, so when the flag is off the view model is still not created, as before. The guard that skips the dialog on a finishing or destroyed activity stays in place. setPhoneNumberText now takes the locale manager type, and I should make sure the helper's signature really accepts localeManager and not a raw locale. Otherwise the code compiles through an overload with different formatting.

Other work needs doing at the same time. The androidx ViewModelProvider import and the factory import have to be added. The other compliance activities, including the type, customer care and enforced screens, need the same renames, and more files are probably affected. Any remaining references to complianceState, titleId, locale on ActivityContext or appModule should be searched for across the module, so that nothing is left half renamed.

A test should pin down the prompt behaviour. With experiment 1192 enabled, no grievance data and customer care data present, the dialog appears with the expected title and buttons. With the flag off, or with grievance data present, no dialog appears. It should also check that the view model comes from the new default factory without an instantiation error, and that saveStatus updates reach the observer registered under 277. Finally, it should confirm that mobile and landline numbers still render formatted in both fields.